The subclasses that override rg_TongZhi_BeiChuangJian give its parameters different, often misleading names, such as tag, flags, love_code, Cnt or allstatus. Readers cannot tell what each argument means. The names should be consistent and descriptive across all windows, and behaviour should not change.

In this window, rg_TongZhi_BeiChuangJian takes its integer as `tag`, passes it straight to the superclass, and then calls rg_WangLaoXiaZaiLei.rg_ChuShiHua8(). Nothing in the body reads the integer. The name is still wrong: `tag` is also used for the integer on click `dispatch` callbacks, so it looks like the same kind of value when it is not. The sibling overrides are moving to intent/params/requestCode, or Chinese pinyin equivalents in one file. I am renaming the integer here to `pRequestCode` to keep this file's p-prefix style, and leaving `pGouZaoXiaoXi` and `pParams`.

This is a rename of local parameters only, so the override signature and the behaviour stay the same. The super call must use the new name. Nothing else in this method refers to the old name. Compiling is the real check here. A test only needs to confirm that rg_ChuShiHua8 still runs after the superclass notification.